The edge-swipe, scroll and gesture callbacks that the notification media switcher hands to its scroll view go through their own small, single-purpose function-reference wrappers. These duplicate the shared reference dispatchers the project already uses elsewhere. I want that wiring to use the shared dispatchers so there is one mechanism for bound renderer callbacks, not two. Behaviour must not change: scrolling, release, sizing, edge-side detection, click, press/release, and edge drag, release and cancel must all still reach the same renderer methods as today.

Today the switcher builds a set of callbacks and passes them to a new MediaCardScrollView. Each one is a FunctionRef0, FunctionRef1 or FunctionRef2 bound to the renderer. Each is given an arity, the owner NotificationMediaCardRendererRegistry, a method name, a JVM signature, a flag of 0 and a trailing kind number: 20, 21 and 22 for scroll position, gesture release and edge side; 5 and 6 for edge drag and edge release; 11 for edge cancel. Four more callbacks, scrollCallback, clickCallback, pressCallback and releaseCallback, come straight from fields on the renderer and carry the same wrapper types. sizeCallback is a RendererCallback, and I leave it alone.

I want to route these through the shared dispatcher classes. The one-arg references become CallbackDispatcher, the two-arg edge references become PlayerCallbacks, and the zero-arg edge cancel becomes CacheEventSink. The constructor arguments stay the same, including the kind numbers. These dispatchers pick the target method by switching on kind, so the main risk is a kind that is missing or clashes. CacheEventSink handles case 4 for AiTranslationGateway and throws IllegalStateException on any unknown kind. It therefore needs a new case 11 that casts the receiver to MultiCardRenderer and calls onEdgeCancelled. I still need to check that CallbackDispatcher covers 20, 21 and 22 and that PlayerCallbacks covers 5 and 6 with the right receiver casts. I also need to check that none of these numbers is already taken by another target.

For clickCallback and releaseCallback I type the locals as kotlin.jvm.functions.Function0 rather than a concrete dispatcher class. They are only read from the renderer and forwarded, so the interface is enough and does not tie the scroll view to one implementation. The same change has to reach the renderer's field declarations and MediaCardScrollView's callback fields, probably together with any other code that assigns them. Otherwise the assignments here will not compile. Once nothing refers to the old FunctionRef classes they can probably go, but I have to search for every use first.

There are a few edge cases. The cast inside each dispatcher case must match the renderer's real runtime type, or the callback will fail with a ClassCastException the first time it fires. That would show up mid-gesture, not at construction time. The default branch throws, so a forgotten kind also fails only when the callback is invoked. A build that merely compiles is weak evidence.

A test should create the renderer, build the scroll view through this path, and invoke each callback in turn. It should check that each one reaches the matching renderer method with the argument passed through: the int scroll position, the float for gesture release and edge side, the edge side plus float for drag and release, and no arguments for cancel. It should also check that edge-side detection returns its EdgeActionSide value unchanged. A separate check should confirm that CacheEventSink still handles kind 4 and still throws for an unknown kind.